The article feature's Dagger factories are written against two helper types, ui.b_2 and zj.a_2, whose names say nothing about their purpose. They should use the standard Dagger runtime and javax.inject types instead, so the dependency-injection code is readable and fits the rest of the Dagger setup.

ConfigurationDaggerModule_ProvideConfigurationFactory implements a_2<ArticleModule.ModuleConfiguration>. Its static provideConfiguration passes module.getConfiguration() through b_2.c, which probably acts as the null check on a provides result. The factory holds only the module and asks it again on every get(), and that behaviour should not change. I will implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which is the check generated Dagger code normally uses. That is clearer than keeping the unclear aliases.

This cannot be done in one file. The component stores its configuration provider in a field, and that field must become Provider<ArticleModule.ModuleConfiguration> at the same time. The sibling factories for article module, OkHttp, Moshi, web service and media service need the same import swap. The builder's checks move to Preconditions.checkNotNull and checkBuilderRequirement, and the builder setters are being renamed as well, so anyone calling them needs a look.

The edge case is a null return from getConfiguration: it should still fail at provide time and not pass null along. A test should pin three things: get() returns whatever the module gives on each call, a null result throws, and the factory can be assigned to Provider.